In the points mall screen (IntegralConversionActivity), tapping the exchange tab while it is already showing stacks up goods lists. Each tap builds another goods fragment, so the fragment manager ends up holding several copies of the commodity list instead of one. The same probably happens with the diamond tab. Repeated taps on the tab that is already showing should leave the screen as it was, with exactly one goods list. Otherwise duplicate views pile up, memory use grows, and the list reloads, which users can see.

Right now showDiamondFragment and showCommodityFragment each assign a brand-new fragment to diamondFragment or commodityFragment every time they are called. Then they hand it to switchFragment with a fresh transaction and update currentFragment. The tab click handlers most likely call these methods with no check on whether that tab is already showing. So every tap on the exchange tab builds a new IntegralCommodityFragment. switchFragment probably adds fragments it has not seen before to the manager, which means each new instance becomes one more attached fragment, and the old ones are never removed.

The smallest fix is to create each fragment lazily. If the field is already set, I reuse it, and then switchFragment only gets fragment instances it already knows. I could also return early when the requested fragment is already currentFragment, or remove the old instance before adding the new one. Reusing the instance is better, though. It also covers switching away and coming back, keeps the fragment's loaded state, and leaves switchFragment alone. I still need to check that switchFragment really takes the show/hide path for a fragment that is already added, rather than calling add again, because adding the same instance twice would throw. I apply the same guard to the diamond fragment so the two methods stay the same.

The test should reproduce what the user sees. I launch the activity against the backend and wait until the goods list has a recognisable row. Then I click the exchange tab twice, idle the main looper so any pending transactions run, and assert that the support fragment manager holds exactly one IntegralCommodityFragment. I use a fixed screen qualifier and native graphics mode so layout and click handling behave like a real device.